Reporting a user during a video chat can crash the app. If the screenshot capture fails, or the captured screenshot is gone by the time the report dialog is confirmed, the app errors out. The report should still be filed in both cases, with no image attached.

In showReportDialog I subscribe to screenshotSingle with no callbacks, just so the capture starts before the dialog appears. If the capture fails, that subscription has no error handler. RxJava then probably sends the error to the global handler, which can crash the app. When the dialog returns RESULT_OK in the result handler, I subscribe to screenshotSingle again. Nothing guarantees the field is still set at that point. The cancel branch sets it to null, and other paths may reset it too. If it is null, calling subscribe throws a NullPointerException and the report is never filed.

I'll give the early subscription empty success and error consumers. It exists only to trigger the capture, so ignoring the result there is fine; the second subscription still sees the failure and files the report with a null image. In the result handler I'll check for null and call presenter.reportUser(memberId, null) directly. Tests should pin down three cases: a failing capture doesn't crash, a null screenshotSingle still reports with null, and a successful capture passes the bitmap.